In MyTextView.setMyImage, the local that holds the freshly decoded bitmap is called bitmap2. It sits right next to the field this.bitmap, so it reads like a second copy of the view's bitmap rather than the raw result of decoding the file. I want it renamed so the method reads clearly. Nothing else should change: the same decoding, the same background sizing and the same exception handling.

Today setMyImage opens preFilePath with a FileInputStream. It decodes with BitmapFactory.decodeStream, passing the options only when option is non-null, and then closes the stream. If the result is non-null, it wraps it in a BitmapDrawable, sets backgroundHeight and backgroundWidth from the drawable's bitmap, and stores an ARGB_8888 mutable copy in this.bitmap before calling setBackground. The local holding the decode result is named bitmap2. Next to this.bitmap that name suggests a second view bitmap rather than a temporary. I'll call it decoded, which says where the value comes from and keeps it apart from the field.

This is a pure rename of a method-local variable, so no other member or caller is affected. The null check, the field-before-setBackground ordering that the remark padding depends on, and the empty or null path early exit all stay as they are. I am not touching the unclosed-stream-on-exception behaviour here. Since behaviour is identical, the existing tests just need to keep passing. A useful check is that a valid image file still updates backgroundWidth, backgroundHeight and the stored bitmap, and that a null path leaves the view unchanged.